On the payment screen, an amount typed with a trailing decimal point, such as "12.", gets padded to "12.0" instead of "12.00". The amount field should always show two decimal places, so a bare trailing point needs two zeros, not one.

When the amount field in FukuanActivity is normalised, the code takes the text from the decimal point to the end. If that part is three characters long (point plus two digits), it leaves the text alone. Otherwise it appends a single "0". That assumes the only other case is one digit after the point. When the user stops right after typing the point, the fraction part is just ".", one character, so appending one "0" gives "12.0". That is still short of two decimals.

I'll add a branch between the two existing ones that checks for a trailing "." and appends "00". The one-digit case keeps its single "0". Longer fractions also still fall into that last branch, and this change leaves them as they are. The same fix goes into the matching money fields in BaozhangActivity and ShoukuanActivity. A test should cover "12." becoming "12.00", "12.5" becoming "12.50", and "12.34" staying unchanged.